The chat screen's unlock-video handler no longer compiles against the shared options dialog and rewarded-ad APIs. Those APIs have been consolidated under one package with renamed callbacks and load method. The handler needs to match them so watch-ad and upgrade still work from chat.

Right now UnlockVideoListener imports OptionsDialog from the old options package and overrides onUnlockVideoLoad and onUpgradeClicked. It also starts the ad through UnlockRewardAd's load method. The dialog now lives in the dialog package, and its listener interface calls its hooks onWatchAdClick and onPurchaseClick. The ad object exposes loadAd. The role screen's callback is moving to the same package and purchase hook. So this class needs the same treatment, or it stops overriding anything and stops compiling.

I keep the behaviour identical. The watch-ad hook still clears listeners, attaches UnlockVideoListener2 with the canUnlock flag, logs and loads. The purchase hook still dismisses the upgrade dialog and launches IapActivity with 11 and 2. The rename is only a signature change, so I don't add adapter shims.

A check should confirm that tapping watch-ad still loads a rewarded ad with the flag passed through, and that purchase still opens IAP.